Across the app, view lookups through findViewById are wrapped in explicit casts to the target widget type. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go throughout, with no change in behaviour.

In GameController, both deleteChangeNameButton and the branch that runs when getUserTypeAccount is not 0 look up the dialogScore container with alertDialog.findViewById and cast the result to RelativeLayout before calling removeView on it. The cast adds nothing. The returned type is inferred from the RelativeLayout declaration, so a plain assignment compiles to the same thing and keeps the same runtime failure if the ID ever points at a different type. I'm dropping the cast and leaving the null check on alertDialog and the removeView logic as they are.

This is the same cleanup as in the activities, DialogCreator and the other findViewById call sites. The cast on loadImage.getDrawable() to AnimationDrawable stays, because getDrawable is not generic. No test targets this specifically. A build without the redundant-cast warnings, with the change-name button still removed for non-zero account types, is enough.